The reimbursement reasons screen looks up its container view, error text, accessibility announcement and sensitive-info dialog strings by raw numeric resource IDs. Those numbers say nothing about which resource is meant. They also silently point at the wrong resource if resource IDs shift between builds. Each of these lookups should refer to the named resource it means, so the screen stays correct and readable.

Right now bindViews inflates FeedbackFormBinding3 into the ViewGroup found with the literal 2131297532. The missing-reason branch calls resourceProvider.getString(2131952475) for the subtitle and getText(2131952476) for the announcement. The sensitive-info dialog passes 2131952544, 2131952543 and 2131952541 to DialogFactory.show. Numeric IDs like these are assigned at build time, so nothing ties them to a particular string or view. If the resource table changes, the code still compiles but shows the wrong text or fails to find the container. That is the real risk, beyond readability. Sibling activities use the same container literal, and the plan is to switch all of them to R.id.processing_container, so the same mapping applies here.

The fix is to use the generated R constants: R.id.processing_container, and R.string.cpc_reimbursement_reasons_error, _bind_views, _show_2, _show_3 and _bind_views_bind_views. I keep the argument order of the three dialog IDs exactly as it is, because DialogFactory.show reads them positionally. The control flow stays the same: the null-reason check, announcing when accessibility is enabled and otherwise showing the picker, and the editAction callback. I still need to confirm that each named resource exists and resolves to the intended text. A test should check that a missing reason shows the error subtitle and announces the text when accessibility is on, and that the dialog shows the expected title, message and button.